Saving a backup through the installer "common" endpoint or either of the admin (user-role) backup endpoints currently requires a non-null file name. Some callers have no file name to give, and Kotlin rejects a null for a `String` parameter, so these callers either fail or have to make up a placeholder value. These three upload calls should accept a missing file name and still send the body and the other identifiers as they do now.

In `BackupManagementApi`, three Retrofit methods have `filename` declared as a non-null `String` and send it in the `FileName` header: `saveBackupInstCommon`, `saveBackupAdmin` and `saveBackupAdminCommon`. Every caller must therefore supply a value, even when there is no meaningful name at that point, which is probably the case for some of the callers being changed elsewhere. The paths, the octet-stream content type, the string body and the `auid` header do not need to change.

The smallest fix is to make the parameter `String?` on those three methods. I could give it a default value or pass an empty string, but an empty header is not the same as no header. My understanding is that Retrofit leaves out a `@Header` whose value is null, so the request would then carry no `FileName` at all. That matches the intent better than sending a fake name. I still need to confirm that the server accepts a PUT without that header. I am leaving `auid` and the path parameters non-null because they identify the target resource.

Existing callers that pass a non-null `String` still compile unchanged. Any other save methods in this interface that take `FileName` should be checked for the same need, and I have not done that yet. A test should use a mock server to check two things. When the file name is null, the request has no `FileName` header. When it is present, the header carries the value unchanged.